The effective time date in the signal message header is currently held as free-form text, while the effective time next to it is a numeric timestamp. Both should use the same numeric form, so producers and consumers can compare and compute with them directly instead of parsing strings.

Right now SignalMesageHeader, a Serializable bean, stores effectiveTime as a long but effectiveTimeDate as a String, and its getter and setter pass that string around. The mismatch means any caller that wants to order or compare headers by date has to parse text in some unspecified format, and different senders could format it differently. The simplest fix is to make effectiveTimeDate a long, presumably epoch-based like effectiveTime, and to change its getter and setter to match.

I am keeping the field name and accessor names so bean-style mapping keeps resolving the same property. I am not adding a separate String-to-long conversion method, because that would keep two representations alive. Since the field becomes a primitive, an unset value now reads as 0 instead of null, and callers that checked for null need a look. The type change breaks serialized compatibility with old instances. Every caller of setEffectiveTimeDate and getEffectiveTimeDate, and any JSON or serialization mapping, probably needs updating too. A test should round-trip a header through serialization and check that a set long value comes back unchanged.